Static analysis flags code that assigns a value to a local variable only to return or throw it on the next line, along with locals that are never used. This clutters the stage and cloud storage code. The warnings should go away without any change in behavior, so that real findings stand out.

In StageRequest, hasEncryption computes one long boolean expression into a local named hasEncryption and then returns that local. The local adds nothing. It also shares the method's name, which makes the method slightly harder to read. The cleanup is to return the expression directly. The short-circuit order of the checks stays exactly the same: contentHash, metadataOnly, encryptKey, encryptIv, externalStageEncryptionType, externalStageMasterKey. So evaluation order and the result are identical.

I am not splitting the expression into smaller named predicates. That would be a bigger refactor than a warning fix needs, and the goal here is a minimal, mechanical change. The same pattern appears across the sweep. In CloudStorageHelper, several assign-then-return and assign-then-throw cases get the same treatment. StageHandlerImpl has a temporary tick variable that can be inlined. ExternalBrowserAuthenticator2 has an unused host local; it is worth confirming that url.getAddress() has no side effects before dropping it. Existing stage tests should still pass unchanged. A test that pins down hasEncryption's result for each field, set alone and with none set, would guard the refactor.